The wizard panels move between pages using bare integers: showPage(7), showPage(13), showPage(5), and return -1 from onNext/onBack to refuse navigation. Nothing in a call like showPage(13) says which page it is, and the same number means different pages in the add-appliance wizard and the resync wizard. Reordering or inserting a page would silently break these jumps. Page targets and the "stay here" result should read as named pages, so the navigation is self-explanatory and survives changes to page order.

In the configuring-new panel, the worker thread calls showPage(7) after storing the IP address, even when waitForApplianceViaHttp() returned early. On an AIDP exception it first stores the Finish header, status and buttons values and then calls showPage(13). onNext and onBack both return -1, so the wizard never leaves this page on its own. The other panels follow the same pattern: search-network jumps to 13 or 10, locate-new jumps to 5 or 13, and resync polling uses 4 and 5. Resync's 5 is its finish page, while the add wizard's finish page is 13. That makes bare numbers confusing and fragile.

I'll name the page indices on each wizard class, since the numbering belongs to whichever wizard builds the pages. So AddApplianceWizard gets NEW_CONFIG_OK_PAGE, FINISH_PAGE, NEW_FOUND_PAGE and EXISTING_NOT_FOUND_PAGE, and ResyncWizard gets DETECTED_CHANGES_PAGE and FINISH_PAGE. The -1 "refuse" value is defined by the dialog framework, not by any one wizard, so it belongs on JDialogWizard as INVALID_PAGE_ID. I'll keep the ordering of putValue before showPage exactly as it is, because the finish page reads those values. Comments that cite page numbers need rewording, such as "before showPage(13)". Some existing comments still say "-1", and those probably need a look too.

Each constant must equal the integer it replaces, or navigation changes silently. I still need to check how each wizard registers its pages to confirm 7, 13, 10 and 5 map to the intended panels. A test should walk the add wizard's success path and its failure path and assert the panel shown. It should also assert that onNext and onBack on these panels keep the current page.